The provider factories that hand modules' objects to the dependency graph rely on unclear helper names: they implement an opaque marker interface, `a`, and null-check through `d_2.d`. Anyone reading them cannot tell what the check does or why the marker is there. They should use the standard dependency-injection null check so their intent is readable.

BadgeSyncControllerFactory.provide registers the receiver on the BadgeSyncModule, passes it to `d_2.d`, and returns it as the BadgeSyncController. The class also implements `a`, and nothing in the file uses it. Both names are unclear. `d_2.d` is probably a not-null guard on the provided value, but the name does not say so. I switch the call to dagger's `Preconditions.checkNotNullFromProvides`, which states the intent and is the check the DI framework itself uses for @Provides results. I drop `implements a` because the class exposes only a static method and a constructor, so the interface seems to add nothing. Before removing it I still need to confirm that nothing casts to or relies on `a`.

The same pattern appears in many other factories, including the login, chat, file-sync and filter providers, so all of them should change together. That way no factory keeps the old import while others move on. Behaviour should stay the same: the object is still registered and then returned. A test should confirm that provide still returns the receiver it was given and still calls registerReceiver. It should also check that a null receiver is still rejected.